The blocking "please wait" dialog is opened through several differently named helpers spread across separate packages. This settings screen calls one of them when formatting the SD card. I want one shared way to show that dialog, so every screen behaves the same and is easier to maintain.

Before sending the "SD0" format command, MstarSettingsFragment calls ActivityUtil.showProgress from the util package with resource id 2131821351. Other screens reach the same kind of dialog through ActivityUtil classes in ec, common, loading and dialog, under names like showWaitDialog, showLoadingRes and show. It is one behaviour with many entry points. I am consolidating it into a single helper.ActivityUtil whose showLoading takes either a resource id or a string and calls WaitDialog.show. I prefer this to keeping showProgress as an alias, because a shared name lets every caller be found and changed the same way.

In this file the change is only the import and the call. The message id stays 2131821351, and the dismissal path, presumably TipDialog.dismiss() in the callback, stays as it is. I still need to check that nothing else imports util.ActivityUtil before removing it. A test should confirm the wait dialog appears when formatting starts and closes on both success and failure.